The main menu's view model should remember the last premium flag it has seen, and keep it to that view model alone. That lets it update isPremium, post "premium_deactivated" when premium turns false, and start the connectivity check for users without premium. Today it shares a general Tracker object with the ad collector instead of a simple per-view-model flag.

In its constructor, MenuMainViewModel launches three jobs in viewModelScope: InitJob, AdEventCollector and StatusCollector. For the ad collector it creates a new util.Tracker and hands it over. AdEventCollector collects the adLoader premium flow into DispatchingCollector kind 3. All that collector needs is a mutable boolean for "was premium last time", so it can tell when the flag turns false. A Tracker is heavier than that, and a shared tracking object is probably the wrong type for this job.

I will make adTrigger a kotlin.jvm.internal.Ref.BooleanRef and swap the import. AdEventCollector will take that ref as wasPremium, and DispatchingCollector will read and write it. Each view model still gets its own fresh ref, so a second instance never inherits another's last value. The ref starts false, so the first emission of false should probably not count as a deactivation. DispatchingCollector still needs a look to confirm that. The comment above the line still names Tracker and needs rewording. A test should pin down three things: premium going from true to false posts "premium_deactivated" once, a first value of false does not post it, and two view models keep separate state.